The add-contact search screen no longer compiles against the current contact-list and activity APIs. The result-row callback refers to a listener interface nested in the adapter and to an add method on the activity that are gone. Tapping a search result should still open details or add the person.

AddContactCallback currently implements UserListAdapter.UserListener. Its onAddRequest forwards the user's uuid, user name and image URL to activity.addContact. The listener interface now has to be the standalone UserListener in app.adapter, and the activity's add entry point is addFriend. So the callback needs to import and implement that type and call addFriend with the same three arguments. The alias shown in the details bundle is still not passed, as the existing comment says. I keep the callback as a separate class rather than folding it into a lambda because the activity constructs it by name: AddContactActivity has to pass new AddContactCallback(this) to userAdapter.setListener instead of its old item listener.

I should probably check that UserListener declares the same methods this class overrides, including the details-opening one, with the same UserInfo parameter. A test should pin down that onAddRequest reaches addFriend with the uuid, user name and image URL, in that order.